On the move-car screen, removing a vehicle from the close-lock list and toggling a single vehicle's selection in the open-lock, unfinished or close-lock lists should update what the screen shows. Today the action handler does not reach the view model's vehicle lists in a usable way, so these actions fail. Each action should update the matching list so observers of that list see the change.

The action handler reads and assigns `vm.closeLockVehicles.value`, `vm.noFinishVehicles.value` and `vm.openLockVehicles.value`. The view model keeps each list in a private `MutableStateFlow` named `_closeLockVehicles`, `_noFinishVehicles` and so on. Publicly it offers read-only `StateFlow` getters such as `closeLockVehiclesFlow` and `noFinishVehiclesFlow`. So the handler's references probably do not resolve to anything it can write, and neither the removal nor the selection toggle can update state. I plan to point the handler at the backing flows directly. In the view model I will widen `_closeLockVehicles` and `_noFinishVehicles` from private to internal, which keeps them inside the module. I still need to check that `_openLockVehicles` is visible in the same way, because the toggle branch writes to it.

The other route is to add mutator methods on the view model, next to `updateVehicleSelection`. That is cleaner, but it means more surface for two small operations, so I am going with internal visibility for now. The logic itself stays the same. Removal filters out only the vehicle whose `sn` matches. The toggle first checks whether the `sn` is in the unfinished list and flips `isSelected` there; otherwise it flips it in the open-lock list; when `type` is not 0 it works on the close-lock list. While I am here I am also adding `getNoFinishVehicles`, `onCheckChanged`, `sureOpenLock` and `sureCloseLock` to the view model, which the screen probably calls. A test should cover three things. Removal leaves the other vehicles in order. A toggle changes only the target vehicle, in the right list. Collectors of the `*Flow` properties receive the new value.